The bank account deposit screen only rejects an amount when it is exactly "0". Entries like "00", "0.0" or ".00" are accepted as real deposits, though they are zero. Any zero-valued amount, in either the deposit or confirm field, should trigger the "Please Enter Amount." alert.

Right now the click handler strips the rupee symbol from both fields, then rejects only null, empty, or text equal to "0" via equalsIgnoreCase. So "00", "0.0", "000.00" or ".0" pass and go on to the textual comparison as if they were real amounts. I could parse each value to a number and compare to zero. But parsing brings in exceptions for malformed input, and it would also affect how non-zero values are handled, which I don't want to touch. So I'll use a regex match, "0+(\\.0*)?|\\.0+". It covers one or more zeros with an optional decimal point and optional trailing zeros, plus a leading-dot form with at least one zero.

A bare "." doesn't match, so it still gets through, as it does today. I'm leaving the textual comparison as it is, so "500" and "500.00" still count as different amounts. Tests should check that "0", "00", "0.", "0.00" and ".0" in either field raise the alert, and that "10", "0.5" and "100" do not.